TokenUtil exposes a public static getCallback(TokenUtil) method whose only job is to hand back the instance's private listener. That leaks internal state to any caller. The token-fetch callback should report success and failure to the listener directly, without that accessor.

Inside TokenUtil, the account-manager callback reads "authtoken" from the result bundle. When the token is non-empty it calls getCallback(TokenUtil.this).onToken(auth_token). On AuthenticatorException, IOException or OperationCanceledException it calls getCallback(TokenUtil.this).onError(e). getCallback is a public static method that simply returns tokenUtil.listener. That is an odd way round: the callback already sits inside the instance, so it can reach listener directly. Routing through a public static getter also makes the private listener reachable from anywhere. I'll have the callback call listener.onToken and listener.onError directly and delete getCallback.

The behaviour stays the same. An empty or missing token still calls neither method, the same three exception types still go to onError, and the log line is unchanged. Because getCallback is public, I still need to search the project for other callers before deleting it. A test should cover three cases: a non-empty token reaches onToken, an empty bundle calls neither method, and each caught exception reaches onError.